Copying several selected files to the safe folder from the category screen does not work: no copy job starts, and the files never show up in SafeFiles. The copy should put every selected file into the safe folder and leave the originals where they are.

Both the copy-to-safe-folder and move-to-safe-folder handlers bail out early when `fragment.fileList` is null. That list is probably not loaded on the category screen, so both jobs end before doing anything. The guard is also the wrong one. The next statement dereferences `fragment.fragmentContext` to build the SafeFiles root under `getFilesDir()`, and nothing checks that context. I'll make both handlers return only when `fragmentContext` is null, which is what the following code actually needs. Keying the guard on the file list is what blocks the feature.

Once the jobs run, the copy path also has to copy. `FileOperations.moveFile` currently calls `move`, and the copy jobs use it, so the originals would disappear. It should copy recursively instead, and the move handlers stay responsible for deleting afterwards; that delete step still needs a check. A test on the category screen should select two documents and trigger the safe-folder option with a password already set. It should then wait for the background work to finish and assert that both files exist in SafeFiles and that both originals still exist.